The view-setup code in our fragments and activities still casts every findViewById result explicitly, for example (ListView) and (TemplateTitle). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly.

In NewFriendFragment.onCreateView, title_system_friend and listView get their values from rootView.findViewById with explicit (TemplateTitle) and (ListView) casts. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The calls to setVisibility, setAdapter and setOnItemClickListener stay the same.

The same pattern appears across the other screens, including SearchGroupActivity, GroupMemberActivity, GroupListFragment and ChatActivity, so I am making the cleanup in them together, though textView_selectNo in SelectGroupMemberActivity and GroupSelectMemberFragment keeps its (TextView) cast. Casts are removable where the call's result is assigned to a typed variable. If a result were passed straight into a method chain, the type could not be inferred, so those spots need a look. No new test is needed beyond confirming that the build compiles and lint no longer reports redundant casts.